The drink-water API interface declares its endpoints with an `Observable2` type imported from `sf.oj.xz.download`, while the rest of the networking layer is moving to standard RxJava. These endpoint methods should return plain RxJava `Observable` types, so callers and the Retrofit call adapter deal with one consistent reactive type across all service interfaces.

Right now `DrinkApiService` declares `getDrinkInfo`, `doDrinkWater` and `awardCountTask` as POST endpoints that each return `Observable2<HttpBaseResp<...>>`. That `Observable2` comes from a package whose purpose is unclear, and the other service interfaces (walk punch, feedback, login, step sync) are being switched to `io.reactivex.Observable` at the same time. If this one keeps the old type, the project ends up mixing two reactive types, and the Retrofit call adapter has to handle both. Keeping a type alias here the way some Kotlin files do is not an option, because this is a Java interface and Java has no import aliases, so I just replace the import and the three return types.

The request bodies, endpoint paths and `HttpBaseResp` wrappers stay exactly as they are. Callers that subscribe to these methods probably need a look to confirm they only use standard Observable operators. A test should check that each of the three endpoints still posts to its path and emits the parsed `HttpBaseResp`.